The arm/disarm test for the WD3 device is flaky. When the screen first opens, it writes the phone's timezone to the device. A tap on arm/disarm that comes before that write has settled can be overwritten by it. The test should wait out this race so it passes reliably.

Right now `armAndDisarmChangeTheDeviceAndTheScreenShowsItsReports` opens the WD3 screen and waits only until `tv_status` shows the disarm string. Then it taps `iv_arm_disarm` and expects the state bit in `s.device(WD3).info` to change. The first visit also pushes the phone's timezone to the device, and that write seems to carry the whole device state. If it lands after the arm tap, it probably puts the old state back, and the check on `state & 1` fails now and then.

I don't want to add a fixed sleep or change the activity. I'll have the test wait until the timezone has settled on both sides before it taps. That means the fake device's `info` "timezone" and the SDK's `getCurrentDevice().getWd3_timezone()` both equal the phone's offset in hours, which I compute from `Date.getTimezoneOffset()` with the sign flipped. Half-hour zones are fine because the value is a double. The assertions after the tap stay as they are, so the test still checks that arm and disarm reach the device and that the screen shows the device's reports.